On the calendar, opening a day planned as a run shows "edit workout" rather than "log workout" whenever some other workout, such as a walk, is logged that day. The planned run should stay open to log until a matching workout exists, so the plan reflects what was actually done.

The scheduled-workout details screen (PPCalendarScheduledWorkoutActivity) picks between log_workout_button and edit_workout_button. It probably does this by checking whether anything is logged on the scheduled date, not whether the logged workout is the planned one. So an unrelated walk hides the log action for the run. The fix should compare the logged workout's type with the planned one before treating the plan as done. Dropping date matching entirely is not the answer, because the existing past-day case still has to open the edit page for 8001 with status=edit.

To cover this, I give the workout with logID 8002 a woid of 45. I take this to be a non-run type, probably a walk, though that needs checking against the seed data. Then I open the day six days back and assert that log_workout_button is VISIBLE and edit_workout_button is GONE. I also need to confirm that 8002 is dated on that day and that a run is planned there. The assertions on the earlier days stay as they are, so matching runs still show edit.